The CO check-in history screen shows no real data. Opening it from the CO check-in screen mid-trip does not list the tracking events already recorded for the current CO, such as "Scan CO Code" at the pool or "Keluar Pool" at the factory, with their place notes and timestamps. When a trip has no events, the screen should show its empty state instead of an empty list. Drivers and supervisors need this history to confirm which checkpoints a trip has passed. The tests should cover both the populated history and the empty case.

Today the history activity takes the header code from CoCheckInActivity.vCurrCoTrackingHeaderCode, not the stored preference, and starts DoLoadMasterData right away. The background work calls oLocalScan.Dao_load_scan and nothing else. No rows are built from the tracking log, so the RecyclerView gets nothing. When the "no data" branch runs, it only resets responseApi, hides the dialog and shows a toast ("Tidak ada data master."). It never builds the list, so the empty layout never appears.

I plan to load the tracking log first and build the list only after it has answered. A polling thread checks responseApi every 500 ms on the UI thread and then runs DoLoadMasterData. I chose to keep this inside the existing AsyncTask rather than add a second pipeline. Each log row becomes one map under the keys the row layout already reads: tx_co_history_date from usr_attendance_time, tx_co_history_desc from universalAdapter.getCoStatsApi on ms_absen_status, and tx_co_history_desc_notes from usr_attendance_barloc. Each map also carries "no" and "max_count". The task returns "0" when nothing was added, so the empty branch runs. That branch should also call getTempMainData and initMainRecyclerList, so the empty layout can show. Missing fields default to an empty string rather than crashing. The loading code for the log and the thread's cleanup live elsewhere and still need a look.

The tests go into the existing check-in flow. After two events (a pool scan, then the gate out at Pabrik Cikarang), the test clicks the history button and launches the started intent. It waits until the adapter holds exactly 2 items. It then checks the descriptions and notes in order, and checks that each date starts with a yyyy-MM-dd pattern. A separate test opens history before any scan. It waits for ly_co_check_in_empty to become visible and asserts the RecyclerView is GONE.